The UI tests repeat the same boilerplate in many places. Each FX action, such as firing a button or setting a text field, is wrapped in a lambda that ends with "return null". Several test classes also keep their own copies of a date helper and a printer socket sink. The duplicated code should live in one shared place so the tests stay short and consistent.

In this login test, `fire` and `login` run FX-thread actions through `TestSupport.fx`. That method takes a value-returning lambda, so every side-effect-only block needs a dummy "return null". The same pattern shows up in the back-office, online-order and kiosk tests. The day-offset date helper is defined in `ClotureServiceTest` and also as `at` in the print popup test. The socket sink is copied into `KioskTest` and the print popup test, and the two copies decode with different charsets.

I'll add a void-runnable variant, `TestSupport.on`, and use it wherever the result is discarded. Those blocks then collapse to one-liners or method references. I'll keep `fx` for calls that return a value, and for the "fx(() -> null)" flush after a fire, because that flush still waits on the FX queue. `day` and `sink` move into `TestSupport`, and the callers switch their imports. The sink charset needs a look: the print test decodes UTF-8 and the kiosk test decodes ISO-8859-1, so its assertions may depend on one of them. The existing tests should pass unchanged, and that is the check.